The click listener for the main screen's header list keeps a reference to the MainBroadcastReceiver that created it, but the field and constructor parameter are called "activity". Every access therefore reads as activity.activity, which makes it look as if an activity holds another activity and hides what the object really is. The same naming confusion turns up in other listener classes. The field and parameter should be named for what they hold, so the handler is easier to read and maintain. Click behaviour for the unread, visitors, user-space and pending-payment entries must stay exactly the same.

MainHeaderClickListener holds a final field of type MainBroadcastReceiver named activity, set from a constructor parameter named activity_p. In onItemClick it takes the Selection at the clicked position from activity.activity.listAdapter and branches on its id. For id 0 it saves currentTab into previousTab, refreshes the tabs, switches currentTab to 2, reloads data and sends the MessageRefresh broadcast. For id 1 it marks the rich message read, opens WhoVisitMeActivity and sends the broadcast. For id 3 it may open UserSpaceActivity and then broadcasts, unless a non-numeric user id throws first. For id 4 it opens RePayActivity. The logic is fine. The trouble is that the outer name is wrong, so activity.activity is misleading.

The root cause is naming, not behaviour. The object really is the receiver: MainBroadcastReceiver builds the listener with new MainHeaderClickListener(this). I'll rename the field to receiver and the parameter to receiver_p, so every chain reads receiver.activity. I could drop the field and pass the activity in directly, which would shorten the chains. But the receiver's activity field is what the receiver later works with, so keeping the receiver reference and leaving the chain through it unchanged is the smallest change with no behaviour difference. I'll keep the super() call and the existing comments, including the notes that the adapter must only hold Selection objects, that previousTab is saved before currentTab changes, that Long.parseLong on ids[1] is not guarded, and that the refresh broadcast goes out even when no entry matched. Those notes describe behaviour I'm not changing.

Edge cases are only about missed references. Each use of the old field in all four branches has to move to the new name, including the Intent constructors and sendBroadcast calls. A missed one won't compile, so the compiler acts as the checklist. The field stays package-private and final, but it still needs a check that nothing else in the package reads MainHeaderClickListener.activity directly.

Other listeners have the same double-hop naming. GoToCoinsListener calls its GiftGridItemClickListener field callback, which produces callback.callback.activity, so I'll rename it clickListener to match its constructor parameter. In MainBroadcastReceiver, the BodyShowGridAdapter is now built with this.activity.itemWidth in place of imageOptions, so the adapter constructor probably changes alongside. That needs confirming where the adapter is defined.

A test should pin down that each header entry still behaves the same. Clicking id 0 sets currentTab to 2 with previousTab holding the old value and sends one MessageRefresh broadcast. Id 1 starts WhoVisitMeActivity and broadcasts. Id 4 starts RePayActivity with no broadcast. Since this is a rename, a compile plus a quick pass over these clicks is the main check.